When the page scrolls quickly past the threshold, the title bar turns plain white, but the title text can stay semi-transparent, since it keeps whatever color it last had. The favorite icon in the bar also always uses its light variant, even on the white bar. Past the threshold the title should be solid black and the favorite icon should use a dark variant, so both stay readable.

Right now `onScrolled` adds `dy` to `scrollY`. Past `scrollThreshold` it only sets `ll_title` to white and leaves `tv_middle` alone. Below the threshold the text color is driven by an alpha computed from `scrollY`. A fling can jump straight over the threshold, and then the title stays at some partial alpha. The existing test already checks an intermediate value of `Color.argb(127, 0, 0, 0)`. The simplest fix is to set `tv_middle` to `Color.BLACK` in the over-threshold branch. That matches the bar's end state, and I don't have to clamp the alpha math so it can't miss 255.

`updateFavoriteIcon` always picks `detail_icon_focused` or `detail_icon_focus`. I'll make it choose `_black` variants when `scrollY > 100`. Those drawables need to exist as resources. This only takes effect when `updateFavoriteIcon` runs, so whether the icon also refreshes as the user scrolls across 100 still needs a look, along with whether 100 should match `scrollThreshold`. The test should scroll to 400 and assert both the white background and a `tv_middle` text color of exactly `Color.BLACK`.